The statistics screen shows per-difficulty game counts, but nothing checks that only the right games are counted. A finished game that earns no achievements, like the one in the existing rules test, must leave the classic Easy counter at zero, or the statistics are inflated.

In GameRulesTest the scenario plays a game to the end and then checks that it is finished, that Player.ONE is pending, that no achievements were produced, and that a further makeMove by Player.ONE is rejected with the remaining count still 0. It says nothing about statistics. A new StatsTest will show that games against the AI are counted and displayed. That leaves the other side open: a game that should not count could still bump the counter. This scenario produces no achievements, so it is probably not an AI game, which makes it the natural place to check that.

I will read the count through StatsCounter.getInstance(board).getCountForResource(R.string.stats_classic_easy_games), the same path the stats screen uses, rather than poking at preferences directly. I put the check after the achievements assertion and before the rejected extra move, so it reflects the state right when the game ends. This depends on TestSupport resetting stored counters between tests, which I should confirm. The test needs the StatsCounter import.